BookcaseRecentFragment wraps its recent-items handler in ProfileNavObserver with a magic number 11. That is an indirect, hard-to-read way to observe a LiveData list. The fragment should observe the collection directly so the update logic is easy to follow. Behaviour should stay the same.

In loadData, the fragment observes viewModel.firstTabItems on viewLifecycleOwner through a ProfileNavObserver built from a lambda and the integer 11. The lambda puts non-empty lists into the adapter with setItems and calls showEmpty otherwise. An empty list leaves the adapter's old items in place. The wrapper and its constant add nothing that I can read here. I will switch to the lifecycle observe overload that takes a trailing lambda and drop the ProfileNavObserver import.

What I need to check is whether ProfileNavObserver does anything beyond forwarding, such as filtering or branching on that 11. If it does, removing it would change behaviour. I will look at that class before deleting the wrapper, and check whether any other code still uses it. Keeping viewLifecycleOwner keeps the observer tied to the view's lifetime. A test should confirm that a non-empty emission reaches the adapter and that an empty one calls showEmpty without clearing the adapter.